This sesame street pager fragment relies on names that are hard to read or no longer line up with the rest of the app. The arrow rotation uses an animator type with an unclear one-letter name, the current-user lookup calls a DAO method with an opaque name, and the publish, search and gender-filter tracking events still use the old social category labels. Other screens are moving to the renamed social-services labels. The fragment should use readable animation and user-loading calls and report these events under the same categories as the other social screens, so analytics stay consistent.

Right now the arrow toggle builds its rotation with `k.ofFloat(arrowImage, "rotationX", from, to)`, imported from `c.m.a.k`. The animation itself is fine: it rotates between 180 and 0 and sets a duration of 300 before starting. The problem is the type name, which is unclear, so I'll use the nineoldandroids `ObjectAnimator` and its `ofFloat` with the same target, property and values. The `setDuration_2(300)` call stays as it is. I still need to check that this method exists on the type I'm switching to, because its name is odd.

`checkUserProfile` reads the current user through `getUserDao().ga(...)`. I'll call `load` with the same session user id instead. `QueryApplyDetailsFragment` is getting the same `getUserDao().load(userId)` lookup, so user loading will look the same in both places. The null-id guard from `TextUtils.isEmpty` stays. The callback still dereferences `dbUser.getNickName()` without checking for null, and I'm leaving that alone for now.

The tracking calls are the real consistency issue. The release button reports `ClickSocialNews`/`ClickPublish`. The search button and `applyGenderFilter` report `ClickSocialPeople`. The dynamic list and street list fragments are moving to `ClickSocialServicesNews` and `ClickSocialServicesPeople`, so I'll switch these here too. Publish becomes `NewsClickPublish`. `ClickSearch` and `Filter` keep their values. If I rename only the category and leave the value labels, this file would drift from how the rest of the module groups these events. Since `TrackingLabels` is being reshaped, I also need to check that every constant I reference actually exists there.

Request code 257 for `ReleaseFootprintFragment` and the login redirect when not logged in both stay unchanged. For verification I want three checks. First, each click path reports the expected category and value pair: publish, search when logged in, and the gender filter. Second, the arrow still animates `rotationX` between 0 and 180 in both directions. Third, the profile check loads the right user by id.